When the gallery comes back with OK but the ClipData holds nothing usable as an image, such as a raw uri pointing at a text file, the proxy activity does not end cleanly. It can crash instead of cancelling. An intent that carries neither a uri nor ClipData can also leave the activity without a result. Any OK result that produces no scrambled image should be handled like every other failure: log the error, report a cancelled result to the caller, and finish.

In `onActivityResult`, an OK result with non-null data goes down either the single-uri branch or the ClipData branch. That branch collects each item's uri, passes them to `ExifScrambler.scrambleImages`, then builds a ClipData seeded with `scrambledUris.removeAt(0)`. The code comment already admits the problem: an empty list makes `removeAt(0)` throw. That probably happens whenever the scrambler skips every input, for example a single raw uri to a text file. There is also a bare `return` at the end of the `data != null` block. It means a data intent that takes neither branch exits without setting a result and without finishing. It never reaches the `Timber.e` error path at the bottom.

I want one failure path, not several ad hoc ones. So I wrap the ClipData construction, the result intent with `FLAG_GRANT_READ_URI_PERMISSION`, `setResult(RESULT_OK)`, `finish()` and `return` in an `isNotEmpty()` check. I also drop the trailing `return`. Any case that does not explicitly succeed then falls through to the existing error handling, which per the comment cancels and finishes. I could set a cancelled result inline inside the empty branch, but that would duplicate what the shared path already does. I'll also update the comment at the top of the method to describe the new fall-through case. The single-uri branch above presumably still returns on its own success, and I should check that before removing the outer return.

A test should return OK with ClipData made by `ClipData.newRawUri` over a non-image file, and assert the activity's result code is `RESULT_CANCELED`. The existing cancelled-gallery test should keep passing.